When a sign-in needs a second factor, the app can list the user's MFA devices and start a verification, but entering the code does nothing. The login component's code-verification step is an empty stub. The code the user types should go to the auth server so the pending session is finished and sign-in completes. Without this, accounts with a second factor cannot sign in on this client.

The gRPC client interface for the auth frontend has ListMfaDevices and StartMfaVerification, with GrpcAuthFrontendClient building each call from a path plus request and response adapters. There is nothing that finishes verification. So verifyMfaCode in GrokLoginComponent has nothing to call and does nothing. I'm adding a FinishMfaVerification method at "/auth_frontend.AuthFrontend/FinishMfaVerification". It takes a request message carrying session_id and code. The server answers with an empty message, so the response type is Unit and the response adapter is ProtoAdapter.EMPTY. I'm not inventing a response type that would carry no fields. The new method follows the same pattern as its siblings, so the lookup in GrpcClient.create keeps working unchanged.

Around it, a small callable wraps the RPC and sends an empty session id when none is known. In that case the server probably picks the pending session from the call's credential, which I still need to confirm. The login component calls a verifier that reuses completeLogin and credentialStore. Those two now need internal visibility. The test should drive the MFA flow against the loopback server. It should check that FinishMfaVerification arrives with the typed code, the expected session id and the authorization header, and that login then completes.